In the trick-collection animation of HeartsGame, the local animator variables have their names swapped. The one called `resety` animates the "x" property, and the one called `resetx` animates "y". This happens twice: once when the trick cards collapse into a centered stack, and once when the stack slides to the winning player. Nothing visible goes wrong, but anyone reading or editing this code is likely to be misled. The names should match the axis each animator moves, and the behavior should stay exactly as it is.

At the end of a trick, the code builds one ObjectAnimator per axis for each card in `trick`. The "x" target is the table's horizontal center minus half of `Card.cardWidth`. The "y" target is the vertical center minus half of `Card.cardHeight`. Both are added to `collapseAnimation` through `playTogether`. A second AnimatorSet then moves only `trick[0]`, which sits on top of the stack, to the winner's `centerX`/`centerY`. The problem is that the variable holding the "x" animator is called `resety` and the one holding "y" is called `resetx`, in both blocks. The targets and property strings are correct. Only the labels are backwards, which invites a wrong "fix" later, for example someone swapping the property strings so they agree with the names.

The least risky fix is to rename the variables and leave everything else alone. I'm also switching to camelCase, `resetX` and `resetY`, so the names fit the file's style. I'll keep the property strings, target expressions, the `winnerIndex = curWinner` assignment inside the argument, the durations and the listeners exactly as they are. Changing those would alter behavior, which isn't the goal here. The two blocks are in separate scopes, the loop body and the code after it, so reusing the same names in both doesn't clash.

These are local variables, so nothing outside this method needs to change. No test needs to pin anything new down, since the only requirement is unchanged behavior. A quick look at the trick animation should still show the cards collapsing to the table center and then sliding to the winner.